In the TagPresenter's onBindViewHolder, the bound view is held under two names: a `view` variable and a `cardView` alias created right after the type check. Context lookups go through one name and card calls through the other, which makes the method harder to read. I want a single, clearly named reference to the card used throughout. Binding behavior must not change for either item type.

Right now onBindViewHolder takes `viewHolder?.view` into `view`, checks `view is TagCardView`, and then copies it into `val cardView = view`. Every later call sends card work to `cardView` but reads the context from `view.context`. That covers resetting to the `R.color.unselected` color, the TagItem color lookup, and the drawable and color lookups for TagIconItem. Both names point to the same object, so the alias adds nothing. The mix of names also makes a reader wonder whether two different views are involved.

I'll bind `cardView` straight from `viewHolder?.view` and smart-cast it with `cardView is TagCardView`. Then every `view.context` becomes `cardView.context`. I'm not adding an explicit cast or a new helper, because the Kotlin smart cast already gives the TagCardView type inside the `if` block. Nothing else in the method changes: the hidden icon on a recycled card, the title, the click listener, and the mFocusSearcher assignment stay the same. A null holder or a non-card view still skips the whole block. Because this is a pure rename, existing binding tests should pass as they are. A test worth having checks that a recycled card gets the unselected color and a hidden icon, then gets the item's color or icon.